In MeterCallback.invoke, the parameter and locals have misleading names. The generic argument is called `o`, and in the reading branch the local is `meter` while its null check reports "reading". The names should say what each value is, so readers and error messages agree. Behaviour must not change.

Right now invoke(Object o) casts `o` to either a MeterReading or a String, depending on `kind`. In case 0 the cast result is stored as `meter`, but Intrinsics.checkNotNullParameter is told the name is "reading". That mismatch makes the code harder to follow. I'll rename the parameter to `result`, since it is the value handed to the callback. The case 0 local becomes `reading`, matching the string in the null check. The default branch keeps `settings` and only takes its value from `result`. I'm only renaming things: the comment about storing into meterReadingMutable before setting evaluatingExposure to false still holds, and the order stays as it is.

Nothing outside this method depends on local or parameter names, so callers don't change. The neighbouring classes get the same kind of naming cleanup in their own files. A test should check that case 0 still sets the reading and then clears evaluatingExposure. It should also check that a null argument still fails with the "reading" name, and that the default branch still inserts the settings text.